When the custom ad provider is asked to load and show a splash ad, it only loads it. The container it is given is ignored, so the splash never appears unless the caller makes a separate show call. Load-and-show should display the splash in the given container as soon as the ad has loaded, like the other providers do.

Right now `loadAndShowSplashAd` hands off to `loadOnlySplashAd` and drops `container`. `loadOnlySplashAd` creates an `AdSplash` with a `SplashADListener`, and `onADLoaded` only calls `callbackSplashLoaded`. Nothing ever calls `showSplashAd` with the container. I could duplicate the whole load body in `loadAndShowSplashAd` with a show step added, but that means two copies of the listener and its callback logic. Instead I'll stash the container in a `pendingSplashContainer` field before delegating. `loadOnlySplashAd` reads that field into a local right away and clears it, and `onADLoaded` calls `showSplashAd(showIn)` when the local is non-null.

Capturing it locally and clearing it at once matters. A later plain `loadOnlySplashAd` must not inherit a stale container and auto-show, and overlapping loads each keep their own target. The show should come after `callbackSplashLoaded` so listeners see "loaded" before display. I still need to check that `showSplashAd` works on the `adSplash` field as assigned here. A test should check three things: load-and-show displays in the given container once loaded, a plain load after it does not show, and no-ad does not show.